The library screen and several other list-based screens (artist album, artist detail, zone, main screen) pass list scroll state around as a generic `LayoutArgs` type. What these values actually hold is a Compose lazy list state, so the declared type hides what the value is and lets unrelated layout arguments be passed where a scroll state is expected. The recent-songs and followed-artists lists in the library screen should declare their scroll state as the real Compose `LazyListState`. That makes the contract clear and type-checked.

Right now `LibraryScreenContent` stores `recentLayout` and `artistLayout` as `LayoutArgs` final fields. It receives them through a very long constructor next to the recent songs, followed artists, collections and hero widget data. Judging by what the sibling classes do with the same type, these are the scroll states for the lazy rows. `ArtistAlbumContent`, for example, feeds its `dataSource` into `composer.g(...)` as list state. A generic name like `LayoutArgs` says nothing about that, and any caller could hand in some other layout object without the compiler objecting.

I want these fields to be `androidx.compose.foundation.lazy.LazyListState` directly. That means adding the import and changing both the field declarations and the matching constructor parameters. I'm not adding a wrapper or keeping `LayoutArgs` around as an adapter. A wrapper would just repeat the indirection that caused the confusion, so every holder of this state should switch over consistently. That includes `ArtistAlbumContent.dataSource`, `ZoneScreenContent.filters`, `ArtistDetailContent.colorScheme` and `MainScreenContent2.uiState`. The odd field names on those classes don't describe scroll state, but renaming them is a separate concern, so I'll leave them alone here.

Every construction site of `LibraryScreenContent` also has to pass a real `LazyListState`, probably from a remembered lazy list state, and those call sites need checking. Anywhere inside the invoke body that reads `recentLayout` or `artistLayout` and relies on `LayoutArgs`-specific members needs a look too. The real check here is compilation. Beyond that, a test should confirm that scrolling the recent-songs and artists rows keeps its position across recomposition, and that the state object given to the composable is the same instance the caller holds.